The slot lambdas for the home, guide, puzzle and result screens still use unclear or misleading names: single-letter colour and shape accessors, a generic preference helper for the win/loss stats, drawing helpers called through classes that no longer own them, and result fields named `color` and `result`. The surrounding screens have already moved to readable theme names and the new owners of these helpers, so this file no longer lines up with them. I want the file to read clearly and match those neighbours. What each screen shows, and how, must not change.

Each branch of `ScreenSlot` builds one piece of a screen. The catalog row clips with `ComposeLocals.b(16.0f)` and paints `ThemeColors.current().f`. Caption highlights and the theme label use `ThemeColors.current().a`. The stats branch reads "wins_vs_ai", "games_played_vs_ai" and "current_streak" through `PreferenceStore.preferences()`. The puzzle list is drawn through `ChessOpeningViews`, and the progress card through `ProgressViews` with a `ProgressSummary` cast. Case 9 casts its capture to `PuzzleInfo`. The result branch switches on `gameResult.result.ordinal()` and reads `gameResult.color`. None of these names says what it holds, and several point at the wrong owner.

The sibling files already use the clearer names. `ChessOpeningViews` tints with `ThemeColors.current().primary`, and another lambda resolves an empty state from `ChessScreens`. So I'm matching this file to an existing vocabulary, not inventing one:
- `a` becomes `primary`, and `f` becomes `surface`.
- The corner shape comes from `ShapeDefaults.rounded`, next to the `ShapeDefaults.rectangle` this file already uses.
- The stats preferences come from `HomeStats.statsPreferences()`.
- `drawPuzzleList` is called on `ChessScreens`.
- `drawProgressSummary` is called on `ChessOpeningViews`, taking `OpeningStats`.
- Case 9 casts to `Puzzle`.
- The result fields are `winner` and `outcome`.

I could keep the old names as thin forwarding aliases so this file stays untouched. That would leave two names for each token and keep the misleading owners alive, which is exactly what makes this code hard to follow. Pointing each call site straight at the real owner is the simpler end state, and the other screens have already done it.

Nothing observable should change:
- The corner radii stay 16 and 4, and the label tint stays 0.15 alpha of the accent.
- The preference keys and their 0 fallbacks stay the same, so a missing store still counts as 0 everywhere.
- The `games == 0` guard still gives a 0% rate instead of dividing, and the rounding of wins × 100 / games is kept.
- The puzzle list keeps its full width, height of 140, and the same flags and composer arguments.
- The result switch keeps ordinal-based branches, so it still depends on the order of the outcome enum's constants. Renaming the field must not reorder those constants.
- The composer keys, group structure and `changed` checks are left alone, so recomposition behaves as before.

The cast changes are the risky part. `progress.getValue()` has to really hold an `OpeningStats` now, or this fails at runtime with a class cast error. The same goes for the captured value in case 9 and `Puzzle`. I still need to check the producers of that state and capture to confirm the types line up.

Other places also need to agree:
- `ThemeColors` must expose `primary` and `surface` with the same colours that `a` and `f` had.
- `ShapeDefaults.rounded` must build the same shape that `ComposeLocals.b` did.
- `HomeStats.statsPreferences()` must return the same store, possibly null, as before.
- Any other users of the old helper names, the result fields or the progress types probably need the same renames, and I'll search the project for them.

For tests:
- A screenshot or semantics test of the home and guide slots should show the same primary tint, surface background and rounded corners.
- A unit-level check on the stats caption should cover zero games, a null preference store and a normal case, for example 3 wins out of 4 rounding to 75.
- The result message test should go through every outcome constant, with and without a winner, to confirm each ordinal still maps to the same message.